The hint tests exercise individual hint cards, such as the cloud-sharing hint, but nothing checks the full path from dispatching a hint event through the app store to what the user actually sees. I want coverage showing that an error hint and a confirmation hint display their localized text once triggered, and that both disappear after the hint is dismissed. Without it, a regression in how stored hints are rendered or cleared could slip through unnoticed.

The existing HintsTest drives hint cards through their first-commit composables with HeadlessUi under Robolectric. For example, the cloud-sharing case checks its message and that its OK button dispatches undo. None of them goes through the store. The store holds errorHintType and confirmationHintType in AppState, and ErrorHint.errorHint and ConfirmationHint.render turn those types into text. The thing left untested is the combination: Event.ShowErrorHint and Event.ShowConfirmationHint setting the state, and Event.DismissHint clearing it.

I plan to build a real DefaultAppStore over a MutableStateFlow of AppState with isInitialized set, plus a no-op side-effect handler. I'll render a small content block that reads store.state.value and composes each hint only when its type is non-null. I'm not mocking the state, because the point is to exercise the real reducer. Reading store.state.value directly won't recompose on its own. So a small helper will invalidate, flush, and then look for the expected string in the tree's texts.

The sequence matters. I dispatch a DELETION_FAILED error and expect strings.deletionFailed(). Then I add an ALBUM_RENAMED confirmation and expect albumRenamedMessage(). Last, I dispatch DismissHint.INSTANCE and assert that neither text is present. That final check pins down that one dismiss clears both kinds of hint, which I probably need to confirm against the reducer. I'll compare against LocalizedStrings.INSTANCE rather than literal text so locale wording can change freely. I'll also pass ui.print() as the failure message to make mismatches easy to diagnose. No production code needs to change.